In the harness, clicking a reader button does nothing while the pages are selected. The reader disables its buttons then and handles touches on them itself in onTouch. Touching a button should reach the reader's own handling, as it does on a device, so those states can be driven from the command line.

Right now Host.click sends a down and an up event through button.dispatchTouchEvent and then idles. The reader disables its buttons while the pages are selected. Going by the new comment, the reader's OnTouchListener is what acts for them in that state, but dispatching through the view doesn't reach it, so the click is lost. Calling performClick wouldn't help, because it calls the click listener and what I need to reach is the listener's onTouch. I'll get the view's listener info with ReflectionHelpers.callInstanceMethod(button, "getListenerInfo"), read its mOnTouchListener field, and call onTouch directly with the same down and up events. After that I idle(0) as before.

The edge case is a button that has no touch listener. Then the listener comes back null and the call throws. Only listener-driven buttons should go through this path, and I still need to check how Start and the other callers use click. The doc comment needs rewriting to say this. A test should click a disabled reader button while the pages are selected and check that the reader reacts.